In the 2D tunnel graph, replacing a data set that is not the most recently added one goes wrong. The panel compares against the last-added set instead of the one actually replaced. A replacement with different parameters can then keep stale axes. The replaced set should get axes matching its own new parameters.

Today the collection's replace path calls fireDataSetChanged with only the new data set and its index. The event carries no reference to what was replaced. So Tunnel2DGraphPanel.tunnelDataSetChanged falls back on lastDataSet. It removes its listener from that set, compares the new set's first and second params against it, and then makes the new set the lastDataSet. When index 0 is replaced while a later set is last, every one of those steps targets the wrong set. The listener stays on the old set, the param comparison can wrongly pass, and only the dataset is swapped onto axes for the old params. Because replaceDataSet already holds oldDataSet, the clean fix is to pass it through fireDataSetChanged into the event. Guessing it in the panel is the worse option.

The event keeps its three-argument constructor, with the replaced set defaulting to null. Add and remove events probably still use that constructor. The panel then works from the replaced set. It unregisters from it and compares params against it. It moves lastDataSet only if the replaced set was the main one, and it registers on the new set. A test should add SNAPSHOT/LENGTH, then add LENGTH/RADIUS, then replace index 0 with LENGTH/RADIUS. It should assert that the domain axis for dataset 0 carries LENGTH's title.